In TaskRewardDialog, several local variable names say the wrong thing. The two animators that pulse the reward button are named as if they translate the view, but they change its scale. In submitProfit, the encrypted result id is called "sign", and the JSON request body is called "requestParams", right next to the real RequestParams object. Readers can easily misunderstand what the code does. The names should describe what each value really is. Behaviour must stay exactly the same: same animation, same request body, same headers. The neighbouring dialogs are getting the same naming cleanup.

In the dialog's setup, an AnimatorSet plays two ObjectAnimators together on rewardButton. One drives "scaleX" and the other "scaleY". Both use the keyframes 1f, 1.05f, 0.95f, 1.1f, 0.9f, 1.0f, a 2000 ms duration and infinite repeat. Yet the variables are called translateX1 and translateY1, which suggests movement and an odd numbering. I am renaming them scaleXAnim and scaleYAnim so the names match the properties they animate. The call to playTogether takes the new names. Nothing else in that block changes.

In submitProfit, the result of SignUtil.encryptWithKey(resultId) is stored in "sign" and passed to setData. The request header sppid comes from SignUtil.signRequest, so calling the payload "sign" mixes up two different things. I am renaming it encryptedResultId. The Gson-serialized request is stored in a String named requestParams, while the actual RequestParams instance is named params a few lines below. I am renaming the string to body, since it only feeds setBodyContent. I considered renaming params too, but it already reads clearly once the string is no longer competing for the name.

These are pure local renames. Every use sits inside the same method, so no other code or signature is affected. I only need to make sure each reference is updated and that no leftover name still compiles against some other field. The serialization, URL, header, content type and listener logic all stay as they are. The listener still ignores failures and only passes the amount on when ret_code is 1. The other dialogs are getting parallel renames in the same sweep, such as profitRequest and profitResponse in RedBagListDialog, so the naming stays consistent across files.

No new behaviour needs testing. A check should confirm that the animator set still drives scaleX and scaleY on rewardButton with the same keyframes, duration and infinite repeat. It should also confirm that the posted body and sppid header for the profit request are the same as before for a given resultId and advRequestId.